The RTSP player keeps its preview running after the activity goes to the background, because the preview is torn down only in onDestroy while it is set up again on every onStart. The preview should stop whenever the activity stops, so stream and decoder resources are freed. A timer that is created but never used in the connect-state handler should also no longer be left behind.

Today onStart calls prepareForPreview on every start, but stopPreview runs only from onDestroy, as the comment in onStart says. A cycle of stop and start (going home, then coming back) therefore calls prepareForPreview again while the old preview is still alive. That probably stacks up connections or decoders and keeps streaming in the background. The clean pairing is to call stopPreview in onStop, after the progress dialog is dismissed, so that setup and teardown match across every visible lifetime. Whether onDestroy still calls stopPreview needs a look, because stopPreview must tolerate being called twice or with nothing running. I also update the onStart comment to describe the new pairing.

In the handler case that sets m_CamConnectState to 184, a Timer is created and never scheduled. Its background thread stays alive, so I cancel it right away. A test should run stop and start several times and check that only one preview is active, and that nothing keeps streaming after onStop.